When word details are requested, the sections that come back do not match what the caller enabled. Turning on synonyms, roots, phrases, exam frequency or affixes loads a different section instead. Each load option should control only its own section, so callers get what they asked for.

In the `WordDetailArgs` constructor, five of the load flags read the wrong builder getter, each shifted by one. `loadSynonym` reads `isLoadAffix`, `loadRoot` reads `isLoadSynonym`, `loadPhrase` reads `isLoadRoot`, `loadExamFreq` reads `isLoadPhrase`, and `loadAffix` reads `isLoadExamFreq`. The data fields next to them (`synonyms`, `root`, `phrase`, `examFreq`, `affix`) are already copied from the matching builder fields, and `loadNote` correctly reads `isLoadNote`. So only these five flags are out of line. The result is that enabling synonyms actually turns on roots, and so on around the group.

The fix is to point each flag at its own getter, which puts all five back in line. Nothing else in the constructor needs to change. A test should build the args with exactly one of these five flags enabled and check that only the matching field is true. It should do this for each flag, so that a future shift like this one fails the test. Code that reads these flags probably needs no changes, but any caller that worked around the shifted behaviour still needs a look.